The language entry in the hamburger menu still works against the old alert view holder, the old coroutine helper and a separate language selector dialog. The other menu listeners have moved on to the generated row binding and the shared badge clearing. The language row should follow the same pattern: clear its badge when tapped, then open the current language sheet with its items.

Today LanguageClickListener takes an AlertViewHolder. On click it calls CoroutineUtils.updateAlert with menuHolder.alertHandle and the holder's imageView. It then builds a LanguageSelectorDialog, sets its items from menuHolder.menuItem.items before showing it, and shows it under the "language_selector" tag. MenuItemClickListener already clears badges with clearAlert from the utils package, anchored on MenuRowBinding.badgeAnchor for rows. AlertLayoutListener is switching to MenuRowBinding and badgeAnchor too. The language listener is the odd one out. Its caller probably has to pass the row binding now, and that still needs a look.

So I swap the constructor parameter to MenuRowBinding and anchor clearAlert on badgeAnchor, the same view AlertLayoutListener uses to create the alert. That way the same anchor is used both when the badge is created and when it is cleared. I also replace the dialog with MenuFragment, whose title and layout are the language ones. I keep setting items before show. I still need to confirm that MenuFragment exposes an items property and can be shown through the fragment manager the way the old dialog was. A test should tap the row and check that the badge is cleared on badgeAnchor and that the sheet opens with the menu's items under the "language_selector" tag.